The click-throttling helper and the resource lookup helper are each called under several different method names across the SDK's activities and listeners (isFastDoubleClick, isFastClick, isBlocked, isClickLocked; getId, viewId, getLayout, layoutId, and so on). The rank screen's button listener still uses the old spellings. All callers should use one consistent name per operation, so the code reads uniformly and stays in step with the rest of the project.

In the rank activity, ButtonClickListener.onClick first asks ClickGuard whether the tap came too quickly. It does this with isFastDoubleClick and returns early when that is true. Then it resolves each button's id by name through ResourceUtil.getId and compares it with v.getId() to decide between closing, opening the account manager, or picking a tab. The other listeners are moving to a single guard name, checkRapidClick, and a single view-id lookup, ResourceUtil.getViewId. DKCPSelfRankActivity already calls getViewId. So this listener should use the same two names. Keeping a private alias here would leave the inconsistency in place.

The logic must not change. The early return still fires when the guard reports a rapid click, the same direction as the old isFastDoubleClick check. The comparisons for btnClose, btnAccountSet, imgMyRank, imgMyPartMatch, imgTopRank and imgRules stay as they are, and so do the selectedTab assignments, including the competitionType branch under imgRules.

I still need to check two things. First, that getViewId resolves the "id" resource type, as getId probably did. Second, that every other caller of the old names is updated, because any leftover call will fail to compile. A quick test should confirm that a second tap inside the guard window is ignored, and that each named button still reaches its branch.